Right now manageAttribute drops any allowed values that come in the input. An Attribute element can carry AttributeAllowedValueList/AttributeAllowedValue children, but only the attribute row gets saved. The only way to give an attribute its allowed values is to write the YFS_ATTR_ALLOWED_VALUE rows straight into the database. The same call should create or update those values along with the attribute: children with no key become new values under the attribute, and children with a key update the value they name. getAttributeDetails and getAttributeAllowedValueList should then return them without any manual SQL.

Today readXML on the attribute base calls super.readXML and then reads the DerivedFromAttribute child, and nothing else. Any AttributeAllowedValueList in the element is ignored. The insert and update paths save only the attribute row. The allowed values already exist as a relationship list, reached through getAttr_Allowed_ValueList, backed by the Attr_Allowed_ValueList field and guarded by the Attr_Allowed_ValueListLoaded flag. So I can attach what the XML holds to that list and save it from there.

In readXML I'll walk each AttributeAllowedValue child. If the list already holds a value whose Attr_Allowed_Value_Key equals the child's AttributeAllowedValueKey, I reuse that entity. Otherwise I create one through YFS_Attr_Allowed_ValueDBHome.newEntityInstance and add it to the list. Either way I call readXML on it. Calling getAttr_Allowed_ValueList probably loads the existing rows for an attribute that is already stored, which is what makes the key match work on update. The edge cases are a child without a key, which always becomes a new value, and a missing list element, which returns early and leaves nothing changed.

The save runs after the attribute is written. I override both insertNoKeyGen and update so each calls its super and then saves the list. On insert the attribute's key exists only after super.insertNoKeyGen, so new values get setAttribute(this) just before their own insert. A value that is not new is updated only when getChangedAttributes is non-empty. If the list was never loaded I skip the save, so an attribute updated without touching its values does no extra work. I am leaving deletion of values out of scope.

The API test should stop using the SQL insert. It should post two allowed values inside manageAttribute and check that getAttributeAllowedValueList returns "2;5" and "10-12" as separate rows. It should also check that getAttributeDetails still expands them to 2, 5, 10, 11, 12.